Tests press buttons with performClick(), which fires a view's click listener even when a real touch would not reach it. A screen that breaks real taps could still pass. Tests should press buttons the way a user's finger does, so they fail when a control can't actually be tapped.

Today AppStartTest confirms and cancels the privacy dialog by calling performClick() directly on privacy_confirm and privacy_cancel. That call invokes the OnClickListener no matter whether the view is visible, enabled, laid out with a size, or covered by something else. The sibling suites (MainScreenServerTest, WebPagesTest, MainTabsTest) do the same for tabs, dialog keys and list rows, and switch tab-layout tabs with select(). Because of this, a regression where a button stops responding to touch would go unnoticed. I want one shared helper on TestServer that delivers a genuine tap to a view, and I want every suite to go through it. A local workaround in each file would not give that single point.

In this file the change is mechanical. The dialog confirm and cancel calls go through TestServer.tap. The idle and the assertions on agree_privacy_version and isFinishing stay as they are. The helper probably has to handle views inside dialogs, which live in their own window. That still needs a look where tap is written. The existing assertions are what should pin the behaviour down. Confirm still stores "1.1.0" and cancel still finishes the splash screen with the default "1.0.0" kept, now reached by a real tap.